The coach registration screens pull their dependency component from an old injection setup that lives in feature-specific packages. The fragments disagree on how to reach the component: some use `getInjector`, others a generic `getComponent`. We want every coach registration fragment, the survey screen included, to get its activity component from the shared `app.di` location in one consistent way, so the old packages can be retired.

Right now `CoachSurveyFragment` imports `ActivityComponent` from `app.fitness.pro.injection.component` and `ComponentProvider` from `app.fitness.shared.core.structure.presentation.base.injection.provider`. It calls `ComponentProvider.getInjector(this)` and casts the result to `ActivityComponent`. The comment above that call warns that the cast throws if the host does not supply that component. Other fragments, such as the basic-info registration screen, are moving to `app.di.ComponentProvider.getComponent(this)` with no explicit type argument. So the survey fragment has to follow, or it will keep depending on packages that are being emptied.

I'll switch both imports to `app.di` and call `getComponent(this)`. I'm keeping the explicit `as ActivityComponent` cast even though the sibling fragment drops its type parameter. I'm not certain what `getComponent` returns in the new module, and the cast costs nothing if it is already typed. Because the cast stays, the host-activity requirement in the comment still holds. It still needs a look whether every host activity provides the component through the new provider. A test should check that the fragment attaches to its usual host and that the presenter gets its `resourceRetriever` without a cast failure.